This settings fragment still imports ServiceLocator from the old `di` package and TrackingService from the old `services` package. Those classes now live under the app's package layout, so the stale imports should point at the current locations and the fragment should compile again alongside the other migrated screens.

The fragment currently pulls ServiceLocator from `di` and TrackingService from `services`. Across the codebase these types are being consolidated. ServiceLocator is settling in `app.di`, whether callers used `di`, `app.splash` or another path. TrackingService is settling in `app.billing`, replacing both `services` and `jp.co.draratia.prm.services`. Other fragments switch to the same two imports, so this file has to follow or it will probably stop resolving once the old packages go away. The fix is only to repoint the two imports. The usages in the class body should work unchanged as long as the relocated types keep the same members. That still needs checking, since a sibling file also renames an ApiCallback method from onSuccess to onResponse.

I am leaving the `id.IdGenerator` import alone. Another fragment replaces IdGenerator with `ulid.Ulid`, but that is a separate migration with call-site changes. I should check whether `id.IdGenerator` still resolves here. The meaningful check is that the module compiles. A test that touches the fragment's ServiceLocator and TrackingService calls would confirm the wiring still holds.